The flashcard screen is harder to read than it should be. Its mode values (1 derivatives, 2 integrals, 3 both) are written as arithmetic on two constant fields instead of plain numbers, the deck-filling loops shuffle card names through a throwaway variable, and the intent that opens settings on phones uses hard-coded ":android:..." strings that the settings screen must also spell by hand. I want this cleaned up with no change in behaviour: the same modes, titles, card counts, finished-dialog text and settings navigation. The settings extras should use the platform's own names on both the sending and receiving side.

Right now Flashcards keeps a `mode` field plus two private finals, `baseValue` = 0 and `unitValue` = 1. Every check is spelled as `baseValue + n * unitValue`. That covers updateTitle, the nested ternary in showFinishedDialog, the default passed to `getIntExtra("com.ten22.rulesfree.flashcards", ...)`, and the two deck loops. With those values the expressions are just 1, 2 and 3. The doc comment already explains the modes in those terms. The indirection adds nothing, and it makes the ternary in showFinishedDialog, which wraps across lines, especially hard to follow.

I'll drop both constants and compare `mode` against 1, 2 and 3 directly. I'll also fold the explanation into the Javadoc on `mode`, including the note that updateTitle treats any other value as combined. I could instead swap the constants for named constants or an enum. But the mode travels as an int intent extra whose values other code probably depends on, and the comments everywhere already talk in plain numbers. Literals match that vocabulary and keep the change small. The default of 1 when the extra is missing stays as it is, and so does the comment saying so.

In the two filling loops, each branch assigns `name` a question name (`"dq" + i`, or `"iq" + (i - 35)` in the integral loop), stores it in `questions[i]`, reassigns `name` and stores it in `answers[i]`. The `name` local has no other purpose, so I'll assign the concatenations straight into the arrays and remove the variable. The bounds need to stay exactly as they are. The first loop runs i from 1 to 35. Basic cards cover i < 18. Inverse cards cover 18 <= i < 24 and are gated on `Prefs.isInverseFlashcards`. Hyperbolic cards cover 24 <= i < 36 and are gated on `Prefs.isHyperbolicFlashcards`. The integral loop runs i from 36 to 53. Basic cards cover i < 51, inverse cards cover 51 <= i, and the resource suffix is i - 35. `cardCount++` stays in every branch, so the counts the comments describe are unchanged.

The settings launch on non-tablets puts ":android:show_fragment" and ":android:no_headers" on the intent. These are the values behind `PreferenceActivity.EXTRA_SHOW_FRAGMENT` and `EXTRA_NO_HEADERS`. I'll import `android.preference.PreferenceActivity` and use those constants. Prefs reads the fragment name back with `getStringExtra(":android:show_fragment")`. Since Prefs extends PreferenceActivity, it can refer to `EXTRA_SHOW_FRAGMENT` unqualified, so I'll change that side too. Then both ends share one definition. The string values are the same, so nothing changes at runtime. I'm doing it so that a typo on either side can't quietly break the link. It's probably worth checking whether any other place builds this intent with the raw strings.

The risk here is slipping while transcribing a condition. `mode == baseValue + 3 * unitValue` has to become `mode == 3`, not 2. The ternary must keep its order: derivative for 1, integral for 2, and the combined message for everything else. Removing `name` must not move any `cardCount++` outside its branch.

A test should launch Flashcards with the extra set to 1, 2 and 3, and once with no extra. It should assert the title and the subtitle count under each combination of the inverse and hyperbolic preferences. It should check the finished-dialog text for each mode. It should also confirm that on a phone the settings intent opens the combined fragment with no headers.